The worship event list opens the launch, event-setting and scene screens by passing their fully qualified class names as strings. The past-events list does the same by borrowing the launch name from the new-events list. Nothing checks these names at build time, so a renamed or moved activity would compile fine and only fail at runtime when a user taps Launch, Setting or Start. Those screens should be referenced directly as classes, so that the build catches a broken reference. Tapping them must still open the same screens with the same extras.

Today WorshipNewEventFragment keeps three string constants: LAUNCH_EVENT (package-visible), EVENT_SETTING and EVENT_SCENE. It builds intents with setClassName, passing one of them. The launch button in onCreateView uses LAUNCH_EVENT. The SETTING and START branches of the adapter callback use the other two and put "WorshipEventId" as an extra. A comment explains that the string form lets this list, and GlobalFunction which opens it, build without the offering classes those activities use. WorshipPastEventFragment reaches into the same class for LAUNCH_EVENT in luanchPastEvent.

That indirection is what I want gone. A typo or a package move in any of these names produces no compiler error. The app only fails when the intent resolves. Since the activities are all in views.activities and can be compiled with the rest of the project, the reason for the strings probably no longer holds. I should confirm that the offering dependencies are now part of the build before relying on it.

I import LaunchEventActivity, WorshipEventSettingActivity and WorshipEventSceneActivity, and construct each intent with the context-and-class constructor. The extras stay exactly as they are, so the receiving screens see no difference. The constants and their explanatory comment go away. LAUNCH_EVENT has an outside user, so WorshipPastEventFragment must change in the same step: it imports LaunchEventActivity and builds its intent the same way. Otherwise it stops compiling. I considered keeping the constants and deriving them from Class.getName(), but that keeps a pointless layer and a cross-fragment dependency for no gain. I should also search for any other reader of LAUNCH_EVENT, for example in GlobalFunction.

There is little runtime logic to test. The real check is that the project compiles with direct class references. An instrumented or Robolectric test could still pin down the behaviour. Clicking the launch button should start LaunchEventActivity. The SETTING and START actions should start the setting and scene activities, carrying the event's id under "WorshipEventId". The past-event launch should start LaunchEventActivity.